The comments in the game screen class describe its menus and several fields in confusing terms. The five-row menu reached after the title is called the "hero menu", even though it is the first menu the player sees. The four-row menu behind it is called the "main menu", although it is really where a play mode is picked. Many comments also name fields by labels that do not match what the fields hold, such as a line end or a tile speed. I want the documentation to use one consistent, role-based vocabulary so readers can follow the state machine, with no change to behaviour.

The class documents its paint states at the top: state 2 is labelled "hero menu" and state 17 "main menu". drawHeroMenu draws five rows and on confirm sets things like gameMode, playerCount and the three reward slots. drawMainMenu draws four rows taken from strip rows 5..8 of sprite 129 and holds the story entry that lastMenuIndex refers to. "Hero" is a poor word for the five-row menu, because the same class already uses "hero" for a player's portrait choice (MahjongTable.players[active].mode). "Main" is a poor word for the four-row menu, since it sits under the other one. In the comments I will call them the top menu and the mode menu, and keep the same wording everywhere the menus are mentioned: the selectIndex and heroIndex notes, slideOffset, the state-8 key handler, the slide-out guard in key handling, and the comment on the reward slots.

The second problem is that many comments explain a field by naming another field whose name says nothing about its role. heroX holds one x offset per menu row, so its comments will call it menuRowX. panelY is the lower end of the falling line on the title, so the note on panelHeight will say lineBottom, and the key note in case 102 will call panelFalling lineFalling. In the same way, itemVel[3] is the hold timer and becomes tileSpeed[3]. aboutPage indexes tutorialTexts and becomes tutorialPage. textY is the strip width during the opening wipe and becomes stripWidth. The parameters fontId, posY and typeId in the slide routine are a row number, a start y and a strip id, so they become rowNumber, startY and stripId.

I am keeping the actual identifiers as they are in this step. Renaming fields and parameters touches every use site and is easy to get subtly wrong in a class this large. A comment-only pass changes no behaviour, and the field and parameter names can follow later as a mechanical rename. The drawback is that, until then, some comments name things that do not yet exist as identifiers. I accept that because the role-based names are what a reader needs, and the declaration comments still sit directly on heroX and itemVel, and on tutorialTexts next to aboutPage, so the mapping can be traced. A likely follow-up is to rename those identifiers to match.

I have to keep every factual claim in these comments intact, and reword only the labels. That includes: menuRowX[1] passes 400 on the sixth slide frame (30, 80, 150, 240, 350, 480); a menu with fewer than two rows never fires; slideOffset reaches 130 in 13 steps of 10; the upper line end reaches 150, 300, 450; strip 9 is 69 wide and reaches zero on the 18th frame; and the sprite row formula uses 34 pixels per row. I also need to re-wrap the lines I lengthen, such as the strip-wipe note, so they stay readable.

I also need to check for any other mention of "hero menu" or "main menu" in the class, so the two names are not left mixed. The method names drawHeroMenu and drawMainMenu keep their names for now, which is the same trade-off as the fields.

Since nothing executable changes, no behavioural test is needed. What should be pinned down is that the class still compiles and that the state numbers and menu transitions stay the same. An existing run through splash, title, top menu and mode menu should behave exactly as before.